When tracking a business, the "phone or name not complete" warning always repeats the message from the first time it appeared. Later warnings should show the tip passed for that particular call, so users see what is actually missing instead of a stale message.

Right now `phoneOrNameNotFull(String tip)` builds the `ConfirmAndCancelDialog` lazily, the first time `confirmAndCancelDialog` is null. It sets the cancel text, hides the confirm button, and sets the title and the subtitle from `tip`, all inside that null check. Later calls skip the setup and just call `show()`, so the subtitle stays frozen on the first tip. The doc comment even describes this. That is wrong whenever the caller passes different tips, for example one for a missing phone and another for a missing name.

I want to keep the lazy single instance, because the fixed parts really only need setting once. I'll move only `setSubTitle(tip)` outside the null check so it runs before every `show()`, and update the comment to match. I'll have to check that `setSubTitle` can be called on a dialog that was already built. A test should call the method twice with different tips and confirm the second tip is what's displayed.